The class that models a stored vehicle is named ClientConfiguration, which says nothing about what it holds. It carries make, model, year, VIN, ownership and a nickname, and it is what screens pass to each other under VEHICLE_EXTRA and what the vehicle repository stores. Anyone reading the claim, sell, settings or chooser code has to guess that a "client configuration" is really a vehicle. The wanted outcome is a class name that says it is a vehicle record. Behaviour, the stored data and the extras stay as they are.

Right now the vehicle record lives in package o as ClientConfiguration. The app code and the tests treat it as a vehicle everywhere. ClaimOwnershipEndViewModel and SellEndViewModel keep it in LiveData. VehicleSettingsActivity's Companion.newIntent takes one. The claim, chooser and app-settings tests build instances with the twelve-argument constructor and insert them through vehicleRepository(), and the claim, chooser and remote tests cast getSerializableExtra("VEHICLE_EXTRA") back to read getVin(). None of that has to do with configuring a client, so the name is the whole problem. I'm renaming the type to VehicleEntity, which matches the VehicleRepository next to it in the same package.

This is a pure rename. I keep the package, the constructor's argument order, getters like getVin and the extra key unchanged. Only the type name moves through imports, casts, generic parameters and method signatures. I could add a subclass or a deprecated alias instead, but that would leave two names for one thing, and every caller is inside the project anyway. Because the class is Serializable and passed through intents, I should check whether it declares a serialVersionUID and whether anything persists it in serialized form. An in-process intent round trip won't care. I also need to check whether the repository's storage layer refers to the class name, for example in a table name, because renaming that could affect existing data. That still needs a look.

The rest of the work is mechanical: every import of o.ClientConfiguration has to change, including the explicit null cast passed to ClaimOwnershipEndActivity.Factory.createIntent, which chooses the right overload. The existing tests already pin the behaviour down. The claim end screen receives the VIN9 vehicle, finds it on the device when the extra is missing, and the chooser opens settings with VIN2. Those tests should pass unchanged apart from the type name.